The budget footer no longer matches the current translations and budget model accessors. Its "more" button label and budget link lookup need to use the accessors those classes now expose, so the label shows the localized text and tapping opens the right link.

Right now the footer builds its button label from getTranslationsById(pubLang.languageId).getMoreText() with " >>" appended. When opening a budget, it replaces the default street value with budget.getWebUrl() if that is not empty, then passes it to openLink. The translations and budget classes now expose these values as getMore() and getDescription(). The budget link lookup appears in BudgetWidget2 and the more label in ElectionMoreAdapter, and each of them needs the matching switch. I will follow the new accessor names rather than add old-name aliases back to the models. Aliases would leave two names for one value and hide the rename from other callers.

The TextUtils.isEmpty guard stays. An empty or null value still leaves the earlier street value in place. The name getDescription for something used as a link is unclear. I still need to check that this field really carries the budget URL and not display text. A test should check that the label equals the translated more text followed by " >>". It should also check that openLink receives getDescription() when that is non-empty, and the fallback value otherwise.